The GoodNeighbor list holder is hard to read because of its one-letter names. The constructor takes `l` and `a`, the success callback uses `g`, `r` and `s` for the Gson instance, the parsed result and the neighbor list, and `onItemClick` calls its row id `l`. The sibling GroupBuy holder has the same problem and even names its loop variable `goodNeighbor`. I want descriptive names throughout so the code explains itself. Loading, clearing and click behaviour must stay exactly as it is now.

Today the holder's constructor takes `PullToRefreshListView l, BaseActivity a` and passes them to `super(null, l, a)`. In the success callback it builds `Gson g`, parses `Result r` from the response and sets `mGoodNeighborAdapter.isLoad = true` before checking the code. On a passing `r.CheckCode()` it clears the adapter and, if `r.CheckValue()` also passes, deserializes a `List<GoodNeighbor> s` and adds each entry. `onItemClick` takes its last parameter as `long l`. Read alone, `l` could be the list view in one place and a row id in another, and `s` says nothing about what it holds. That is the readability cost I want to remove.

I'll rename only and touch no logic. The parameters become `pullToRefreshListView` and `activity`, the locals become `gson`, `result` and `goodNeighbors`, and the click parameter becomes `id`, which matches the AdapterView convention. Restructuring, such as pulling the shared parse-and-fill code into `BaseHolder`, is tempting because the GroupBuy holder repeats the same flow. I'm leaving it out so this stays a zero-risk rename. The existing comments about marking the adapter loaded before the code check, and about a failing code keeping the old rows, stay accurate after the rename.

The GroupBuy holder gets the same renames. Its loop variable currently reads `GroupBuy goodNeighbor` over `s`, which is misleading, so it becomes `groupBuy` over `groupBuys`. Renaming parameters and locals doesn't change any signature that callers see, so nothing else should need editing. Even so, I'll build the project to confirm. There's no behaviour to pin down, and any existing tests around loading and clearing the lists should still pass unchanged.